The screens that show the app's shared interstitial on exit (the clipboard cleaner, CPU cooler, speed-finish screen and others) each reach the same ad object through a different wrapper type. Each wrapper has its own listener interface and its own method names for the same operations, such as "is ready" versus "is loaded" and "delegate" versus "ad". This makes the ad flow hard to follow and easy to get wrong. The goal is for every screen to use one consistent wrapper around the SDK interstitial, with the SDK's own listener, and to keep today's behaviour on back press and on leaving.

Today ClipboardActivity holds an AdHelper taken from the shared app-wide ad. On back press, and in the other exit path in initViews, it calls adHelper.delegate.show() when isLoaded() is true; otherwise back press goes through the dispatcher, and the initViews path finishes. When the activity sets up its data, it calls BaseApplication.loadAds() if nothing is loaded or loading, and then registers an AdEventListener whose onAdFailedToLoad logs the error code. The finish happens later in the listener, in onAdClosed. CPUCoolActivity and SpeedFinishActivity do the same thing through AdManager, with AdListener and AdCallback respectively, using other method names.

I want one class, AdController, that owns the SDK InterstitialAd as a public final interstitialAd field. It exposes only setUnitId, load, isLoaded, isLoading and setAdListener, and it takes the SDK's com.google.android.gms.ads.AdListener directly. I'd rather not keep the per-screen listener interfaces and adapt them, because each one is a thin copy of AdListener, and an extra layer of adapters would hide the real callbacks. Exposing the field keeps the call sites simple, since interstitialAd.show() is all they need.

In this file the field type becomes AdController, the two show calls go through interstitialAd, and the listener becomes an anonymous AdListener. The overridden methods, such as onAdFailedToLoad(int), have to match what the SDK's AdListener declares. BaseApplication.adManager probably needs its type changed too, along with the other screens. A test should check that back press shows the ad when one is loaded and otherwise goes through the dispatcher. It should also check that the exit path in initViews finishes only when no ad is loaded, and that a load is started only when the ad is neither loaded nor loading.